BorderActivity and CBSSActivity still load their banner through the old ad utility in the photo.editor.common package, while the new editing screens use the shared ad helper. Ads should go through one helper everywhere. The border screen's colour picker should also open the same way.

BorderActivity imports AdUtils from photo.editor.common and calls AdUtils.loadBanner with the activity and the AdView found by R.id.adView. CBSSActivity does the same. The new EffectsActivity and OverlaysActivity call AdHelper.loadBannerAd from app.lib.util with the same two arguments. I will switch both older screens to that call so that banner loading lives in one place. I will keep the argument shape and the cast to the Google AdView as they are. The colour picker in BorderActivity is an AmbilWarnaDialog that is currently opened with .dialog.show(). I will change it to call .show() on the dialog object directly, which probably matches how the library version in use expects it to be opened. That needs checking against the library.

Other activities may still import AdUtils. I should search for any remaining callers before treating the old utility as unused. A test should confirm three things: each screen still inflates, the banner request still reaches the adView, and tapping the colour control opens the picker and the chosen colour still reaches the OK callback.